Log lines from the base SDK code are hard to follow. Each class writes under its own tag, such as "UniSDK JfGas" or "UniSDK NetUtil". A filter on one base tag misses messages like failed product queries and failed order creation. All base-layer errors and warnings should appear under one shared tag.

Right now JfGas logs its error paths through UniSdkUtils.e with the tag "UniSDK JfGas". One path is the product query that parses the reply and registers each product through OrderInfo.regProduct. The other is the order-creation failure, which sets status 3, stores the reason and calls sdk.checkOrderDone. NetUtil does the same with "UniSDK NetUtil" for unhandled replies in wpost and for IOExceptions in request. Anyone reading logcat for the base layer has to know every per-class tag. I'm switching all of these to "UniSDK Base". The class name adds little, because the message text already says what failed.

Only the tag string changes. Messages, order status handling and callback order stay as they are. Other classes in the base layer probably log under their own tags too and still need a check so the tag is used consistently. A test could capture the UniSdkUtils output and assert the tag on a forced order-creation failure.